The playlist/artist row content still accepts its click handler, and builds its per-row click actions, using the project's own callback interfaces. The rest of the player code is moving to the standard Kotlin function types. Because of this, a standard one-argument Kotlin lambda cannot be passed into these rows, and the rows' click actions do not line up with what the clickable modifier and the click action classes use. The rows should accept a standard Kotlin one-argument handler and hand standard zero-argument actions to the clickable modifier. Click behaviour for playlists and artists must stay unchanged.

Right now PlaylistArtistRowContent holds its click handler in a field typed as Callback1, and its constructor takes a Callback1. In each of the three branches of invoke, the composable copies that field into a local handler. It checks composer.changed on the handler and on the item. Only on first composition or when either of those has changed does it build a new click object, either PlaylistClickHandler with mode 0 or 1, or ItemClickAction with kind 4. It stores that object with updateRememberedValue, then casts the remembered slot value to Callback0 before passing it to the clickable modifier call. Callback4 is the arity this class itself is invoked through, and it is a separate matter that I leave alone.

The problem is the type, not the behaviour. The surrounding code is moving to kotlin.jvm.functions.Function0 and Function1. CatalogArtistPlayAction now implements Function0, ToggleAction2 already does, and TrackPointerHandler takes a Function1 onTap. Callers that build a standard one-argument lambda cannot pass it where a Callback1 is demanded. The cast to Callback0 would throw ClassCastException once the click action classes implement Function0 instead. So this file has to follow the same migration, or the types stop agreeing at both ends.

I will do the smallest consistent thing. I will swap the Callback0 and Callback1 imports for Function0 and Function1. I will retype the clickHandler field, the constructor parameter, and the three local handler copies as Function1. I will change the three remembered-value casts to Function0. I am not adding an adapter that wraps a Function1 into a Callback1. That would keep two parallel callback families alive, and it would defeat the point of the migration. Adapter objects would also be new instances, which could interfere with the composer.changed comparison if they were created per composition. I also keep the remember logic exactly as it is: the changed checks, the Slots.EMPTY test and the group keys all stay.

There are still things to check. PlaylistClickHandler and ItemClickAction probably need to implement Function0 and hold a Function1, so that the casts succeed and they can call the handler. I need to verify that rather than assume it. The clickable modifier entry point, androidx.compose.foundation.a_2.g, probably takes a Function0 for its action parameter, and that also needs a look. Every caller that constructs PlaylistArtistRowContent must now pass a Function1. Any caller still holding a Callback1 will fail to compile, and that failure is useful for finding them.

Edge cases: the doc comment says items must hold Playlist objects for kind 0 and any kind other than 1, and Artist objects for kind 1. That contract does not change, and neither does the ClassCastException it warns about. A value remembered in an earlier composition is always one of the two click classes built by this same code, so the Function0 cast holds across recompositions as long as those classes have been migrated. Equality-based change detection on the handler still works, because the handler is the same object reference either way.

A test should compose the row for kind 0, kind 1 and some other kind, each with a recording Function1 handler. It should perform a click on a row and assert that the handler receives the matching item, a Playlist for kind 0 and the other kind, an Artist for kind 1. A second check should recompose with the same handler and items, then confirm the click still fires once and for the right item. That pins down that the remembered action is reused rather than lost.